ChatListActivity has picked up a lot of dead and noisy code. Every read of the current user's first profile casts it to NotificationState even though the profiles list already yields an object with userType. Vararg task launches pass an empty new Void[0]. There is a Boolean local that is assigned and never read, and a findViewById call whose result is thrown away. These make the class harder to read and trigger IDE warnings. The cleanup should remove this clutter without changing any behaviour: the same toasts, adapters, context menus and background tasks.

In ChatListActivity the location-failure branch resets appState.latitude and related fields, then declares Boolean locationEnabled = true and never uses it before calling onLocationFailedFallback(). A little further down, findViewById(R.id.threadTitle) is called on its own and the view it returns is discarded. startChatLoad and startChatDelete pass an explicit new Void[0] to executeOnExecutor and to execute. showChats reads SessionManager.getCurrentUser().profiles.get(0).userType three times, each time wrapped in a cast to NotificationState. That cast is also the only reason the file imports NotificationState.

The cause is just redundancy. The casts only compile cleanly without the wrapper if profiles is already typed to hold elements that expose userType and userId. The same pattern appears in CommentViewActivity's userId comparison, so I take it that profiles is generic over that element type. I still need to check its declaration, because if it were a raw list, dropping the cast would break the build. The empty Void arrays are exactly what the compiler produces for a varargs call with no arguments, so leaving them out changes nothing at runtime. findViewById has no side effect that matters here, because the result was never kept.

I could keep the casts and only delete the unused local. But the cast is the single thing tying this file to NotificationState, and removing it lets the import go as well. That is the point of the tidy-up. I am not restructuring showChats. It still calls finish() when chatItems is empty and then carries on building the adapter. That is existing behaviour, and this pass is purely cosmetic. Changing the control flow would mix concerns.

The same sweep applies to sibling activities so that the style stays consistent. CommentViewActivity gets the same cast removal and import drop, and it loses a bare Boolean.valueOf(true) and a redundant (Context) cast. WebViewActivity stops calling toString() on a String. UserManagementActivity and SignUpActivity lose statement-level getApplication() calls whose results are discarded. SignInActivity loses a discarded getApplicationContext() and a pair of extra parentheses. SignUpActivity's empty public constructor also goes, which is fine because the default constructor is equivalent. None of these alter control flow.

Since no behaviour should change, the test is mostly that the project compiles without the NotificationState import and with the casts gone. Beyond that, existing checks should show the same results. The empty-chat toast text should still depend on userType == 0. A userType of 1 should still wire menuHost and register the context menu on threadList. The load and delete tasks should still run on THREAD_POOL_EXECUTOR at HONEYCOMB and above, and through execute() below it.